Some screens use the labelled autocomplete input with property syntax (`error`, `autoCompleteInput`, `textLayoutEnabled`) and call `setText`. The widget only offers `setError`, `getAutoCompleteInput`, `setInputText` and `setTextLayoutEnabled`, so those screens don't compile. Both calling styles should work and behave the same.

Today the widget exposes only function forms. `setError` stores the message in `errorText`, the inner field is reached through `getAutoCompleteInput`, text goes in through `setInputText`, and `setTextLayoutEnabled` toggles `textLayout.isEnabled`. Screens written against the property forms fail to compile. Renaming or removing the functions would break the screens that already call them, so I keep both. Each setter delegates to the matching function, and each getter reads the same state directly: `error` reads `errorText`, `autoCompleteInput` returns `textInput`, and `textLayoutEnabled` reads `textLayout.isEnabled`. `setText` just forwards to `setInputText`.

The catch is the JVM signature. A Kotlin setter for `error` compiles to `setError(String?)`, which clashes with the existing function. The same happens with `getAutoCompleteInput` and `setTextLayoutEnabled`. So those accessors get a distinct `@JvmName`, and Kotlin callers still use normal property syntax. This matches how the sibling text input and switch views are being extended. Assigning null to `error` has to behave exactly like `setError(null)`. A test should check that assigning `error` shows the message and reading it back returns it, that `setText` fills the field, and that `textLayoutEnabled` round-trips through `textLayout.isEnabled`.